The remote-config values for the home screen are stored in activity fields whose names have nothing to do with what they hold. "home_interstitial_button_mode" lands in selectedLevel, "home_interstitial_offline_mode" in adFailures, and "home_banner_offline_mode" in startPage. Texture region fields have the same mismatch. Anyone reading or testing this code is misled about what each value controls. The fields should be named for what they mean, with behaviour left unchanged.

Right now the remote config listener reads "home_interstitial_button_mode" into activity.selectedLevel and then passes that to animalSelectScene.menu.setButtonMode. It reads "home_interstitial_offline_mode" into adFailures, and "home_banner_offline_mode" into startPage, which also goes to petSelectScene.setBannerOfflineMode. None of these names describe the data. selectedLevel sounds like game state, adFailures sounds like a counter, and startPage sounds like navigation. That makes it easy for someone to reuse a field wrongly. I want names that match the config keys: homeInterstitialButtonMode, homeInterstitialOfflineMode and homeBannerOfflineMode. The same applies to texture regions like catRegion and backButtonRegion in the activity.

This is a pure rename, so the default values must stay as they are: 0, 0 and 1. The listener's null checks on animalSelectScene and petSelectScene stay, and the try/catch blocks stay too. Every reference has to move together. That means the remote config defaults map, the menu loading code that calls setLevel and setPage, the javadoc that mentions the region used to build PetSelectScene, and the AdsTest assertions. I'll probably grep for any other reader of the old names before finishing. A test should still pin down that the fetched values 1, 4 and 2 end up in the three renamed fields. The existing AdsTest checks already cover that once they use the new names.